Several classes use terse or misleading local and field names, such as `t` for an HTML string, `src` for a certificate, `b` for a bundle, and `rw` for an alias array. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In HtmlUtils the method builds the whole HTML page in a string called `t`. It opens a FileOutputStream on updateHtmlFile, writes `t.getBytes()`, then flushes and closes. The name says nothing about what the string holds, so I'll call it `html` and update the one write call that uses it. The page content and the write path stay as they are. getBytes still uses the default charset, which the comment says is UTF-8 on Android and matches the meta tag.

This belongs to a wider naming cleanup. Other files get the same treatment: DastineRPC's `src` becomes `certificate`, along with its getter and setter. The SerializedName annotation keeps the JSON key unchanged. Callers of getSrc and setSrc elsewhere in the project probably need updating too, and I'll search for them. No test should see any difference. The existing HTML output should come out byte-for-byte identical, so a simple check comparing the generated file to a known output is enough.